The app never sets up the image loader, so any screen that shows a remote image, such as the issue-result report, depends on something else having done it first. Tests currently work around this by hand. Image loading should just work from application start.

Right now `App.onCreate` only calls `super.onCreate()`, sets `instance` and calls `loadSetting()`. Nothing in the app itself calls `ImageLoader.getInstance().init(...)`. The test for `GroupIssResultActivity` says so in its own comment: the report shows an image first, and the app configures no image loader. So the test calls `init` with `ImageLoaderConfiguration.createDefault(App.getContext())` before building the activity. A real launch gets no such setup, so a screen that loads an image before anything has initialised the loader would probably fail. I could initialise it lazily in each activity that shows images, but that spreads the setup around and is easy to miss.

I'll initialise it once in `App.onCreate`, after `loadSetting()`, with the default configuration built from `this`. Then the workaround in `theChosenReportFillsThePieChart` and its two imports can go. A second `init` is probably harmless, but other tests doing the same should still get a look. The test should now build the activity and fill the pie chart with no image-loader setup of its own.